The UI tests read the last shown toast through several different helpers: a `Screens` class (including a fully qualified one in a `mine` package), `AddAddressActivityTest.toast()`, and a static import from `HomeStandIns`. Each test therefore depends on some unrelated class's helper. All tests should read toasts through one shared helper, so that toast checks behave the same everywhere and are easy to find.

Today each test checks its toast through whatever helper happens to be nearby. `LoginActivityTest` and its neighbours call `Screens.toast()`. `StartTest` reaches into `com.calbetor.iot.mine.Screens`, `LocationActivityTest` borrows `AddAddressActivityTest.toast()`, and `GGPSelfCheckTest` statically imports `HomeStandIns.toast`. These helpers probably all do the same thing, but a test now depends on another test class or a screen-specific helper. Most of these tests already call `StandIns` for `loginAs` and `await`, so I'm putting `toast()` there and not promoting one of the `Screens` copies.

The assertions keep the same expected strings, including inside `StandIns.await(...)` lambdas, so only the source of the toast changes. Once nothing refers to the old helpers, they probably can be deleted, but that still needs a check. The unused static import in `GGPSelfCheckTest` goes. The shared `toast()` must return the latest toast's text the way the old helpers did, including while `await` polls it. Otherwise the polled checks for messages like "删除成功" would hang or fail.